In the goods list, items with an active discount (activeStatus 1) show the up/low tag during their active window, but the tag is hidden based on the wrong field, saleState. It should be suppressed based on whether the item is long-term (isLongTime). Otherwise it appears or disappears on the wrong goods.

In GoodsListAdapter's getView, the activeStatus==1 branch always shows grabBargainImage. It shows uplowImage only when the current time in seconds falls between startTime and endTime, both ends inclusive, and itemBean.saleState is not 1. Otherwise the tag is set to GONE. The comment above repeats that saleState condition. The rule is meant to exclude long-term items, and saleState is a different property, so the tag is gated on the wrong field. I'll swap saleState for isLongTime in both the condition and the comment. The time-window checks and the activeStatus branching stay as they are.

I still need to confirm that the bean behind itemBean has an isLongTime field. Other adapters in this project are being moved to new field names, so this one has probably changed too. A test should build an item inside the window and check three cases: isLongTime 1 hides the tag, any other value shows it, and saleState no longer matters. Boundary cases at exactly startTime and endTime should still show the tag.